The three static factory methods on Instrument (createGrandPiano, createCustom and createMidi) each build their result in a local variable called simply "i". That single letter normally reads as a loop index, so a reader scanning long runs of "i.title = …" and "i.highestKey = …" has to stop and work out what is being configured. I want the local variable in each factory to have a descriptive name, so the methods read plainly as building an instrument. Nothing else should change: the same fields get the same values and the same object comes back.

Each of the three factories creates a new Instrument, keeps it in a local named "i", assigns a run of public fields, and returns it. createGrandPiano and createMidi set imageUrl, title, description, size, lowestKey, highestKey, sustainHighNotes and releaseType. createCustom sets no imageUrl and takes its title and description from MainActivity.resources string lookups. There is no bug here. The issue is readability: "i" is the usual loop-counter name, so its use as the only handle on the object under construction is misleading, and the pattern repeats on nearly every line of all three methods.

I'll rename the local to "instrument" in all three methods. The name matches the type, and nothing else is in scope that it could be confused with. A shorter choice like "inst" would save a few characters but hardly helps clarity. Making the fields private and adding setters or a builder would be a much larger change that affects every caller. That doesn't belong in a rename, so the assignments stay as direct field writes.

Each assignment must keep exactly its current value, and I'll check them closely. The grand piano stays at lowestKey 0, highestKey 88-1, sustainHighNotes true. The custom instrument stays at 36 to 60 with sustain off. MIDI stays at 0 to 88-1 with sustain off. releaseType stays 0 in all three. The string literals and the two resource IDs are unchanged, and the constructor arguments ("grand_piano", folderName, "midi") are untouched. The variable is method-local, so no other file refers to it and nothing outside this class has to change.

A test doesn't need anything new beyond confirming behaviour holds. Calling each factory and checking every field against the values listed above would pin this down. createCustom depends on MainActivity.resources being populated, so covering that one probably needs an Android-aware test setup. The class still compiling with the same public surface is the main check.